When the resizable weather widget is resized, the rebuilt view no longer opens the app when tapped, although a freshly updated widget does. After any resize, tapping the widget does nothing until the next regular update. Tapping should launch the app through the splash screen every time, whatever the widget's size and however recently it was resized. Separately, the shared helpers that build the "no location" and "no data" views have had their signatures simplified, and this widget's callers need to follow.

In onAppWidgetOptionsChanged the widget builds a fresh RemoteViews with getRemoteViews for the new minWidth. It fills it through refreshRemoteView and hands it to updateAppWidget. That replaces the whole view, including whatever click handler onUpdate had attached, so the resized widget ends up with no pending intent on R.id.widget_resizable. The smallest fix is to set the click intent on the same views object before updateAppWidget. It should be a PendingIntent.getActivity targeting SplashActivity with FLAG_IMMUTABLE, as the comment says happens after onUpdate. I could move this into getRemoteViews so every caller gets it. But the click wiring is probably already done in the onUpdate path, and I don't want to change that path's behaviour here. I'm keeping the intent setup local to the resize branch. Its placement inside the existing try means a failure still goes to the existing catch and reporting.

The other part is mechanical. createNoLocationView and createNoDataView no longer take the provider instance, matching the updated calls in SmallWeatherWidget. So I drop the this argument in the permission-missing branch, the no-location branch of options changed, and the exception fallback. A test should check that after an options change the resizable widget's root view has a click intent that launches SplashActivity.